The splash screen's tests only check the case where nobody is signed in and the app should open email sign-in. Nothing checks where a signed-in vendor lands. That should be profile setup if the profile is incomplete, onboarding if it is not done yet, and the main screen otherwise. Nothing checks that a crash from the previous run is shown on the next launch, only once, with its log cleared. These routes decide what every returning user sees first, so regressions should fail tests rather than reach devices. The splash tests should also share the common app test setup used by the other screen tests.

Today SplashTest runs on its own with RobolectricTestRunner and covers a single path: with no session, SplashA hands off to EmailLoginA, whose email field and login button are visible. The signed-in branches are untested, and so is the crash-report flow. That flow reads a crash log from the app's files directory and shows it in a dialog. The new ProfileAndOnboardingTest, SignInTest and SessionRulesTest all extend a shared AppTest base. That base supplies the `app`, `vendor(...)`, `signIn(...)` and `nextStarted(...)` helpers, so SplashTest should extend it too. The explicit runner annotation can then go, on the assumption that AppTest carries it.

For routing, I plan a small helper that builds SplashA and returns the class name of the next started activity. One test then walks three states in turn: a vendor with `profileComplete = false`, a complete vendor with `onboardingDone = false`, and one with `onboardingDone = true`. These should map to ProfileSetupA, OnboardingA and MainActivity. The order of the checks matters only if SplashA tests the profile before onboarding, so I keep the test in that order. Building a fresh SplashA each time avoids state left over from a reused activity.

For crashes, I throw an IllegalStateException on a background thread and join it. That relies on the app's uncaught-exception handler writing `crash_log.txt` under `filesDir` without killing the test process. That needs a look in the handler. After the throw, the test should pin down four things. The log contains the message. Launching SplashA shows an AlertDialog. The file is deleted once the dialog is shown. A second launch, after `ShadowDialog.reset()`, shows no dialog, which is what makes the report appear only once.